Code that shows full-screen ads needs a shared callback base that gets clicked, dismissed, failed-to-show, impression and shown events. Today, the d_2 helper class has static helpers only and cannot serve as that callback. Subclasses should override simple hooks and get show failures wrapped in the project's own error type, not the ads SDK's raw AdError.

Right now d_2 is a plain class of static helpers: view lookup via k, coroutine scope, analytics and the store page. Nothing in it handles FullScreenContentCallback, yet the full-screen ad show code probably expects to subclass d_2 and override t, u, v, w and x. The plan is to have d_2 extend FullScreenContentCallback. The five SDK methods become final, and each forwards to its hook: onAdClicked to t, onAdDismissedFullScreenContent to u, onAdFailedToShowFullScreenContent to v, onAdImpression to w, onAdShowedFullScreenContent to x. The hooks are empty by default, so a subclass overrides only what it needs. The failure path wraps the SDK AdError in the new AdShowError, which copies the code, message and domain, so callers deal with one project type. Making the overrides final keeps subclasses from skipping the forwarding.

I am not using a separate dedicated callback class, like AppOpenFullScreenCallback does for app-open ads, because the existing show code probably already refers to d_2 and its short method names. The static helpers stay as they are, so existing static callers should be unaffected, though anything that builds d_2 instances still needs a look. A test should fire each SDK callback on a subclass and check that the matching hook runs. It should also check that a failed show passes an AdShowError with the same code, message and domain as the original AdError.